The witch renderer no longer lines up with the renderer base class and shared types it extends and uses. It still refers to a model field, a render manager, a child-flag, an equipment hook, a held-item accessor and entity and item-stack types under names that do not match what the rest of the rendering code now uses. So it probably does not build, and witches cannot be drawn. It should be brought into line so witches render as before: the model reacts to whether the witch holds something, the held item sits at the nose, and child witches are scaled down.

Today the witch renderer extends LayerRenderer and passes a new WitchModel up to the super constructor with a shadow size of about 0.5. It then keeps a cast copy of that model, read from a field it calls gameRenderer, so it can set a witch-only flag. In doRender it reads the witch's main-hand item and sets canBuySkin to whether that item is non-null before calling super.doRender. The held-item path resets the colour to white, calls super.renderEquippedItems, and, if there is an item, pushes a matrix. It scales down when gameRenderer.xTile is set, positions relative to nose.setOffset, and draws pass 0 through entityInit.itemRenderer, plus pass 1 when the item has a custom render.

The trouble is the names. The other renderers that share this base have already moved on. The ghast renderer also extends LayerRenderer and overrides getEntityTexture with Entity2. The spider renderer now extends LayerRenderer and takes EntityLivingBase in its hooks. The cave spider overrides preRenderCallback rather than scale. The ender crystal renderer uses shadowSize where it once used xTile. The witch renderer still names the model field gameRenderer, the child flag xTile, the render manager entityInit and the entity type Entity. None of these match, so its overrides no longer override anything and its field reads have nothing to resolve to. The names I should use are mainModel for the model, isChild for the child check, renderManager for the item renderer, Entity2 in the overrides, ItemStack2 for stacks, and getHeldItem on the witch.

The model side follows the same pattern. The model class is UdderModel. The per-frame flag I set from the held item is flipped, not canBuySkin, and the head part the item hangs from is snout, positioned with postRender instead of nose.setOffset. The argument to postRender stays the same product of constants, so the item should sit where it did. The equipment hook becomes renderEquipment. I make the override public, probably because the base declares it public and Java does not let an override narrow visibility. Both the internal super call and the override that forwards to renderHeldItem need the new name. I am only fitting names to the existing API, not restructuring. Rewriting the held-item code in another form would risk moving the item off the witch's nose, and nothing here asks for that.

Some behaviour has to survive. flipped must still be recomputed every frame before super.doRender, so it follows the current held item and not a stale one. An empty hand still skips the whole held-item block, so the matrix push and pop stay paired. The child scaling only runs when mainModel.isChild is true. Pass 1 still depends on isCustomRender. The generic doRender and getEntityTexture overrides still cast straight to Witch. Handing them a non-witch entity throws ClassCastException, as the ender crystal renderer's comment says of its own casts.

I still need to check whether the PlayerRenderer path that calls super.renderEquippedItems resolves against its own base. That belongs to another renderer, but it bears on whether renderEquipment is really the shared name.

A test should build the project, then render a witch twice, once holding an item and once not, and assert that the model's flipped flag is true and then false. It should also confirm that a child witch triggers the scaled branch, and that a custom-render item is drawn in both passes.